When the new-module wizard creates a module in a project that already has a project.lightbuild.yaml, the file is overwritten with a freshly generated one that names only the new module and its "-core" sibling. Every module listed before and any other settings in that file are lost, which can break the project's build. Creating a module should keep the existing file intact and just append the new module and its "-core" sibling to its modules list, skipping any already listed. A fresh file should be generated only when none exists yet.

Right now the recipe, for any module where isNewModule is set, calls generateProjectLightbuildYaml(moduleData.name) and saves the result over rootDir/project.lightbuild.yaml with no check for an existing file. That is fine for a brand-new project, but adding a module to an existing one throws away whatever the user had. The fix is to branch on whether the file exists: keep the current generate-and-save path when it doesn't, and otherwise edit the file in place.

For the in-place edit I'd rather work on lines than parse and re-emit YAML. Round-tripping through a YAML library would drop comments and reorder or reformat things the user wrote, and the stated goal is to leave other lines untouched. So I'll find the first line whose trimmed-right text is exactly "modules:". If there is none, I append a "modules:" line at the end. Then I scan the following lines, treating lines that match "- entry" as list items and skipping blank or "#" comment lines. I stop at the first other non-blank line. I record the last item's position, its indentation, and the set of names already listed, stripping quotes so a quoted entry still counts as present. New entries go right after the last item, using the same indent, defaulting to two spaces.

Several edge cases matter. The generated file prefixes names with "//" when lightbuildVersion <= FIRST_RELEASED, so appended entries need the same prefix, and the duplicate check has to compare the prefixed form. If nothing is missing I return early and leave the file alone. After writing, I have to do what save presumably does: refresh the VFS, call addTargetFile, and add the file to lightbuildFiles so later steps see it. Whether that matches save exactly still needs a look. One quirk is that a "modules:" line indented under another key would not match the exact-text check, and a new top-level list would be added instead.

Tests should cover several cases: an existing file with other modules and comments keeps all of them and gains both new entries in order; re-running adds nothing; a file without a modules key gets one at the end; a missing file is still generated as before; and the "//" prefix applies at or below FIRST_RELEASED.